Cancelling a MobAIDecisionEvent currently aborts the whole GoalSelector tick for that mob. Every later goal is skipped for that tick, and so is the ticking of goals that are already running. A listener that only wants to veto one goal ends up freezing the mob's AI. Cancelling should stop only that goal from starting, and the rest of the tick should proceed as normal.

Right now the mixin injects at the WrappedGoal.start() call inside GoalSelector.tick. It captures the profiler, the iterator and the wrapped goal as locals, using CAPTURE_FAILSOFT, and on cancel it calls ci.cancel(). That returns from tick entirely, so goals after the vetoed one are never considered and running goals never tick. It is fragile as well: if the captured locals don't match, FAILSOFT silently skips the injection and the event never fires. An Inject has no way to skip just one call. So instead I'll redirect the canUse() call inside tick. The redirect first calls the real canUse(); if that fails it returns false, and no event is posted. If the selector has no owner mob it returns true, so it neither posts nor cancels. Otherwise it posts the event and returns !isCancelled(). A vetoed goal then simply looks unusable for this tick, and vanilla carries on. This also drops the local capture and the Iterator, ProfilerFiller and callback imports. I should still check that canUse() appears only in the start path of tick, so the redirect doesn't fire somewhere else.

The test needs to show that the rest of tick still runs. I add a second goal at priority 1 that counts tick() calls, and tick the zombie once so it is already running. Then I add the vetoed goal at priority 0 and clear Seen.events. After a cancelled tick, the vetoed goal must not have started and the running goal must have ticked twice. The next uncancelled tick must start the vetoed goal.